Downloads go wrong in two ways. When the server answers the size request with an error status, such as not found or a server error, the downloader treats the error page as the file. It takes that page's length as the total size and goes on to save it. The attempt should fail instead. Second, the download speed shown while reading is wrong. It divides only the latest chunk by the whole time elapsed, so the figure keeps falling as the transfer goes on. Speed should reflect all bytes read so far over that time.

In DownloadTask, the method that gets the total size calls OkHttpUtils.get().url(link).build(), sets 20000 ms write and read timeouts, and goes straight to execute().body(). It never looks at the status code. A 404 or 500 still has a body, so contentLength() returns the length of the error page. The code then works from that value: the resume check, and the write at offset 0 when the length is unknown. To fix this I keep the Response itself, check isSuccessful(), and return false when it fails. The method already reports failure with false, so callers probably handle this the same way as other failures. Before returning I close the response, so the connection is not left open. I check the status here, at the first request, rather than later on the body, because an error page can have a known, non-negative length and would pass every later check.

The speed problem appears in both read loops, the RandomAccessFile one and the OutputStream one. Each computes (readSize * 1000) / costMs, where costMs is measured from the start of the method but readSize is only the last chunk of up to 80 KB. So the speed shown shrinks over time even when throughput is steady. I add a long receivedSize that each loop adds readSize to, and divide that total by costMs.

Because receivedSize is a long, the multiplication by 1000 happens in long arithmetic. The old comment said the int product fit only because of the buffer size, so that comment should be reworded. The result is still cast to int. That is fine at realistic speeds, but it would overflow above about 2 GB/s. I keep the costMs > 0 guard so a zero interval gives speed 0 instead of dividing by zero. cloudSeekManager and speedTracker still receive readSize per chunk as before.

Tests should cover three things. A 404 or 500 on the size request makes the attempt return false and writes no file content. A successful response keeps the existing behavior. For a steady stream, the reported speed stays roughly constant and does not decay, for example 163,840 bytes after 2,000 ms gives 81,920 B/s.